The lottery list-screen tests are flaky, and they are tangled together. The winner-show, winners and balance tests borrow list helpers from the orders test. Several tests wait a fixed, unexplained 300 ms before tapping, so a list can keep loading into the next test. I want the shared list helpers in one common place, one clearly explained way to let pending loads settle, and tests that don't leak state into each other.

Right now LotteryWinnerShowTest extends WithServer and statically imports count, opened, row, rows and tapped from LotteryOrdersTest. Before it types a reply into the show detail, it records the current time and waits until 300 ms have passed. That gives the extra replies request, which the loaded show sends, time to answer. LotteryWinnersTest has the same ad hoc wait before picking a tab. The cause is probably the pull-to-refresh list: it asks for its page again once its refresh header has scrolled in, in real time, and some screens also load twice. Also, a list that keeps requesting the next page whenever it is laid out can carry on into later tests and read a stale user id from preferences.

I would rather not keep importing helpers from a sibling test. Instead I'll put them in an abstract LotteryBaseTest over WithServer. It holds the helpers, a settle() that waits 400 ms with the reason written down, and an @After that saves an empty user id. Then this class only has to change its superclass, drop those imports and call settle() where the manual wait was. Orders, winners and balance get the same treatment, and orders keeps only a private rows(Activity) overload. The reply test should still pin down that, after sending "谢谢", the replies list reaches 2 rows and not some count inflated by a late reload.